The home test only checks that the logo, Today tab and first page of article summaries appear. Nothing checks that a video article is marked in the list. The list should show the play badge on the row of an article that carries a video, and on no other row. Without such a check, the badge could drop out, or spread to every row, and no test would fail.

Today startShowsLogoTodayTabAndFirstPage serves 30 plain articles. It waits for the adapter to hold 20, then asserts the bottom nav, the selected tab and that "Article 1" is on screen. None of the served articles has a video widget, so the content_type_icon path in the summary rows never gets real input. I want the second article to carry a video. I'll build it with the shared withVideo helper from the test base, which puts a video widget ahead of the body. That keeps the fixture close to real feed data and avoids a new content_type value.

Then I collect the RecyclerView's laid-out children and keep the ones whose content_type_icon ImageView has a drawable. I assert that this set is exactly one row and that the row contains "Article 2". Checking the drawable covers both failure modes: no badge at all, and a badge on every row. The check has to run before the interscroller collapse wait, while the first rows are still attached.